When a user completes a service reminder and attaches photos, the photos are lost: Save always sends the record with an empty attachment list, so neither newly picked images nor photos already on the reminder reach the server. Saving should upload any newly picked photos first and then store the record with both its existing and new attachments. The fragment also needs to keep compiling against the renamed vehicle model, request fields, binding package, sheet host methods and detail-screen refresh methods that other screens in the service area now use.

Right now the Save click calls saveRecord(ArrayList()), and a comment even says uploaded files only arrive through callers that pass them in. Nothing in this screen passes them, though. The imagePicker wraps each picked Uri as ServicePhoto(null, uri) and adds it to attachments. Existing reminder attachments are also placed in that list. But none of it is used on save, so every record is saved without photos. That is the real bug. The rest of the work here is keeping the fragment in step with the surrounding service code.

The fix is to put an upload step in front of saveRecord instead of changing saveRecord itself. Both the create and update branches already accept a list of Attachment, so they can stay as they are. Save will call a new uploads() function. It first collects the server attachments the photos already carry, taking every photo whose attachment is non-null. It then builds multipart parts from the photos that have a uri. If there are no parts, it calls saveRecord with just the existing attachments, with no network round trip. Otherwise it runs an UploadsMultiFlow against recordViewModel.networkRepository with loading shown. On success, UploadsLoadCollector receives the existing list and the fragment, so it can append the uploaded attachments and then save. On error, UploadErrorSuspendLambda reports the failure through showMessage, a public wrapper I'm adding around showBanner so that class can reach it. Rebuilding the list by hand, or reusing saveRecord's empty-list path, would keep dropping photos. The chained flow keeps one loading state and one error path.

There are some edge cases in building the parts. photoPart reads the whole stream through the content resolver. It returns null if openInputStream gives nothing, so an unreadable Uri is skipped rather than failing the whole save. If the resolver reports no type, the media type falls back to "image/jpeg". Parts are sent under the field name "files" with the name photo_<index>.jpg. The index comes from the list of uris, not from attachments. If every picked photo fails to read, the parts list is empty, and the record is saved with only the old attachments.

Removing a photo now goes by position. The new PhotoAdapter's onDeleteClick gives an index, so attachments.removeAt(it) replaces remove(it). The checklist adapter is now CheckListAdapter with readOnly = false. Its expand toggle goes through ExpandToggleAction, which needs updateChecklistVisibility to be public, along with several fields marked @JvmField. The static updateSaveButtonState helper exists for the same reason.

Several other things have to change together. Vehicle2 becomes VehicleService, both here and in newInstance. The binding moves to com.fenrimex.android.databinding, and the view is binding.root instead of viewRoot. session becomes getSession(), and trackingHelper becomes getTrackingHelper(). The sheet host uses dismissSheet and showFragment. The detail refresh calls become updateReminders, buildRecommendations, updateRecommendations and dataChanged, which matches what the detail and reminder fragments now expose. The request classes use deviceId, reminderDate, currentOdometer and status, and attachments take ArrayList<Attachment?>. The odometer helpers become plain functions, and expand becomes isExpand. The time and date pickers are now written locally with TimePickerDialog and DatePickerDialog. The time picker hands back a UTC calendar with the picked hour and minute set on it.

A test should pin down four things. With no new photos, Save saves immediately with the existing attachments. With new photos, one upload happens, and the record is saved with the existing attachments plus the uploaded ones. An upload failure shows a banner and saves nothing. Deleting a photo at a position removes exactly that entry.